The update check always reports the channel "official", whatever package was actually installed. Builds shipped through different stores carry their channel inside the APK's signing block, written during packaging. Today that value is never read, so the server can't tell which store's update to offer, or attribute installs. The app should report the channel written into the installed APK, and report nothing when the package holds none. A test should prove the update request carries it.

Right now AppHelper.getChannel() returns the constant "official", and its doc comment says no channel is written into the package. The update check builds its request from that value, so the apk_url ends in a channel parameter that never changes. Packaging now writes a small JSON object of values into the APK signing block under its own ID, so the fix is to read that block from the installed APK at getApplicationInfo().sourceDir. I use the existing ApkInfoReader rather than writing a parser. When sourceDir is null, the block is missing, or there is no "channel" key, I return an empty string. Falling back to "official" would misreport builds that were never channelled.

In UpdateTest I want the round trip pinned: point sourceDir at an APK whose block holds {"channel":"store7"} and assert the update bean's apk_url ends with "&channel=store7". Robolectric has no real APK with such a block, so I build a minimal one in a helper. It has the block's size, an ID-value pair using 0x71777777, the size again, and the "APK Sig Block 42" magic, then an empty central directory end record whose offset points just past the block. That is enough for a reader that locates the block through the central directory offset. I make the helper public static because other tests, such as StartFlowTest, probably want channelled APKs too.